Several view-binding classes look up some of their child views by hard-coded integer IDs instead of the generated R.id fields. One example is the VIP confirm-order screen binding, which does this for the title, price, button and layout views. The VIP buy list binding does it for its refresh layout. These numbers only match while the resource table happens to assign the same values, so they break silently when resources change. When a view is missing, the error path can also fail while resolving the name, which hides the real cause. The bindings should refer to their views by resource name so lookups and error messages stay correct.

In the confirm-order binding, the bind method checks each required child in turn with ViewBindings.findChildViewById. On the first null it breaks out of the missingId block, turns the current id into a name with getResources().getResourceName, and throws a NullPointerException with the message "Missing required view with ID: " followed by that name. Some ids already come from R fields. From buyGoodsTitle onward, many are raw integers such as 2131296925, 2131297137 and 2131301484. The comments in the current code admit this.

These literals are the trouble. They tie the binding to one numbering of the resource table. When resources are added, removed or reordered, or the module is built under different settings, the numbers can point at some other view or at nothing. If they point at nothing, the lookup returns null and the name lookup in the error path can throw Resources.NotFoundException. That masks the NullPointerException that was meant to name the missing view. If they point at the wrong view, the outcome is harder to predict. It may cause a class mismatch or simply a wrong view being bound.

The fix I want is to replace each literal with the R.id field for the view it clearly stands for, judging by the local variable it is assigned to. I'll map buyGoodsTitle, commodityAllPrice, commodityNumberText, commodityPrice, commodityTitle, confirmBtn, deductionRootLayout, goodsNumberText, imageVipView, moneyPayLayout, moneyPayPrice, payMoneyText, skuText and vipPrice to same-named fields. vipLayout maps to R.id.vip_layout, which follows the snake-case layout id. The bind method could instead be rewritten to look views up by name at runtime, but that adds cost and drops compile-time checking. Using R fields keeps the structure of the method unchanged and lets the compiler catch a missing id. I'll remove the comments about literals and about getResourceName hiding the exception, since they no longer describe the code.

The order of checks and the rule that only the first absent view is reported stay as they are. Two things need care. First, each R.id field has to exist in the layout's resources. The values I'm replacing are not consistently ascending: 2131301484 comes before 2131301482. So I must not infer names from numeric order, only from the variable each value is assigned to. Second, the vipLayout variable uses the snake-case id, not a camel-case one. I also still need to check that every R.id name I use is actually declared, or the build will fail. Arguably that failure is the point.

The same pattern shows up elsewhere. The VIP buy list binding uses 2131300346 for its SmartRefreshLayout, which should become R.id.refreshLayout. Other bindings probably need the same cleanup. I'll search the project for integer literals assigned to id in binding classes, not just fix these two files.

A test should inflate each affected layout and bind it, asserting that every field is non-null and has the expected class. It should also remove one required child, or use a layout without it, and check that the NullPointerException names that view's resource rather than failing with Resources.NotFoundException. Binding after a resource change would catch any return of the number-based coupling.